The members injectors that fill a `PreferenceHelper` into activities and presenters still call that provider `utilsProvider`. This holds for its field, for the constructor and `create` parameters, and for the argument passed to the helper that sets the field. The name is out of date. It hides what is being injected and sits badly beside the other providers. Each injector should call this provider after the type it supplies, so the code reads clearly. Behaviour must not change.

Right now `UserInfoActivityMembersInjector` holds three providers: `dataProvider` for `AccountRepository`, `utilsProvider` for `PreferenceHelper`, and `userRepositoryProvider` for `PassengerRepository`. The constructor asserts that each is non-null and stores it, and `create` passes them through in that order. `injectMembers` sets `accountRepository` from `dataProvider.get()`. It then hands `utilsProvider` to `FieldInjector.injectPreferenceHelper`, and last it sets `userRepository`. Only the name is wrong. "utils" is probably left over from when the type had a different role, and now it says nothing about the `PreferenceHelper` it actually supplies.

The fix is a plain rename to `preferenceHelperProvider` in the field, both parameter lists, the assignment, the assert and the `FieldInjector` call. I am not changing the parameter order or the order of the calls in `injectMembers`. Callers pass these arguments by position, so any caller of `create` or the constructor keeps working with no change. I am also leaving `dataProvider` alone. It could be renamed the same way, but this pass is only about the preference helper, and I'd rather keep it narrow.

The same rename has to go through the sibling injectors: `WithdrawalActivity_MembersInjector`, `SelectBankActivity_MembersInjector`, `PersonPresenterMembersInjector` and `WithdrawalPresenterMembersInjector`. Their comments that still say "utils" need the same update. Other files probably use the old name too, so I need to search the whole project for `utilsProvider`. No test needs new logic. The existing build, plus any injection test, should confirm that each injector still sets the preference helper through the same path and in the same order.